The payment-system parameters view registers its button click listeners as casts to the raw type `ComponentEventListener<ClickEvent>`. These produce raw-type and unchecked warnings, and they may not fit the typed `addClickListener` signatures of the Vaadin version the UI is moving to. The listeners should be declared with the button's event type while keeping the same behaviour and staying serializable.

In `PaySysParametersView` every click listener is a lambda cast to the intersection `ComponentEventListener<ClickEvent> & Serializable`. That covers the per-row button that opens `PaySysParametersDialog` and the add, edit and remove buttons of `GridActions`. The intersection is there so the lambda is serializable for the session. `addClickListener` on a `Button` is typed on `ClickEvent<Button>`, so the raw `ClickEvent` makes the cast a raw type. At best that is a warning, and against stricter generic signatures it may be a compile error. I change each intersection cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. I keep the `Serializable` half and do not drop the cast, because serializability is why the cast exists. `Button` should already be imported here, since `paySysParametersBtn` is a `Button`.

The same pattern is in the form dialog's OK listener and in the dialog's Cancel and OK buttons, so those get the same fix. The first of them needs a `Button` import. Other typed binder casts in the UI, such as the terminal type and the dialect revision value providers, are being corrected to match their getters along with this. A test should check that the view compiles without raw-type warnings, that each button still opens, edits or removes as before, and that the listeners still serialize.